The CFR tool application casts each element it pulls from an `Iterator<DidResponse>` back to `DidResponse`. Those casts are redundant and draw compiler and IDE warnings. The code should be cleaned up so it reads plainly and builds without this noise, with no change in behaviour.

In CFR there are two loops that walk the DID responses. One checks node 0x716 for identifier "8060", and the other looks for "F17F", "EEFA" or "EEFB". In both, the iterator is already declared as `Iterator<DidResponse>` from `rsp.getDidResponses().iterator()`, so `next()` returns a `DidResponse`. The explicit `(DidResponse)` cast therefore adds nothing and only triggers an unnecessary-cast warning. The second loop's iterator declaration is outside these hunks, so I still need to confirm it is typed generically in the same way. If it were a raw `Iterator`, dropping the cast would not compile.

I'll remove the casts and leave each loop as it is. I'm not converting the loops to enhanced for-each. The first loop breaks out early and sets `didFound`, and a wider rewrite goes beyond cleanup. Runtime behaviour stays the same because the erased type already contains a checkcast. Any existing tests should pass unchanged, and a clean compile with no cast warnings is the real check.